The bound-device list screen misbehaves in several ways. The delayed reload scheduled on resume can still fire after the screen is destroyed, and the database is never closed. Duplicate removal compares device numbers by plain substring, so a device whose number is part of another's gets dropped. While a fetch is in progress the visible list is wiped and rebuilt before the SDK check finishes. When an event brings no usable result, the pull-to-refresh spinner never stops. I want stable dedup, no work after teardown, and a refresh that always completes.

Right now onResume posts getData through a fresh Handler created on the spot, so onDestroy has nothing to cancel and the reload can run against a torn-down activity. I'll post through the activity's handler field instead, then call removeCallbacksAndMessages(null) and close db in onDestroy. Closing the database creates a new hazard. The SDK callbacks in fetchUserDeviceList only check isFinishing(), and a response can arrive after db.close(). Both onUserDeviceListResponse and onError need to bail out when !db.isOpen() as well, so nothing writes to or reloads from a closed database.

The dedup loop builds dateNO by appending "," plus each device number and tests dateNO.contains(device_no). That is a plain substring test, so "12" matches inside "123" and a real device disappears. I'd rather not switch to a Set, which would touch more of the loop. Wrapping the probe keeps the existing string: I test whether dateNO + "," contains "," + device_no + ",". That only works if dateNO is empty or comma-led when the loop starts, and I still need to check how it is initialised. The first element also matters. Because dateNO gets a leading comma on first append, the first number is delimited on both sides once I add the trailing comma.

In the EventBus subscriber, deviceBindCateDao.deleteAll() runs, then deviceLists.clear(), then the list is refilled in place and passed to goGetDevice_no. That swaps out the adapter's backing list with unchecked beans while the check runs. I'll collect the beans into a local ArrayList and pass that instead, leaving deviceLists alone until the reload. I'll keep the table wipe before the check, as the comment says, so only confirmed beans get written back. The branch that doesn't process a result currently does nothing, which leaves the pull-to-refresh header spinning. An else that calls refreshComplete() fixes that.

Tests should cover several cases. Device numbers "12" and "123" must both survive dedup, and true duplicates must still collapse. Destroying the activity within the post delay must not call getData. An SDK response or error arriving after onDestroy must not touch the DAO. An event with no usable result must end the refresh. The list shown during a fetch should keep its previous contents until the reload.